In the token recovery round, the yes/no result that the generate-token request hands back is called "agree", and its comment says the message to confirm is cleared when members do not agree. Per how the result is used, that reads backwards. The name and comment should say what the flag means, without changing behaviour.

Right now the recovery round creates an OutBoolean called agree and passes it to sendRequestToGenerateToken, where getAnswer fills it. After the request, if the channels manager has not changed and agree.value is false, messageIdToConfirm is set to null. So a true value means a last message still awaits confirmation. That is the case where members disagree on the last message, not where they agree. The name and comment therefore invert the meaning for anyone reading the code.

I am renaming rather than inverting the value. Flipping the boolean would mean changing how getAnswer sets it and then checking every caller, which risks breaking the protocol for a wording problem. I will rename the local variable and reword the comment to say it stays non-null only when members disagree. I will also rename the parameter and its comment in sendRequestToGenerateToken so both sides read the same. It is worth confirming that getAnswer's own naming fits too. Behaviour stays identical, so existing tests of confirmation after disagreement should pass unchanged.